The screen content classes reach the app theme through several different entry points: theme.Theme.AppTheme, theme.AppTheme.Content, and others. All of them only hand on to one real implementation. Every screen should call the single app theme entry directly, so there is one obvious place to look and change theming.

In MainContent, the variant that is not 0 wraps a fresh variant-0 MainContent in a remembered composable and passes it to Theme.AppTheme from the theme package, with the arguments false, false and 384. According to the ThemeKt doc comment, that entry is one of several pass-throughs to app.ui.theme.ThemeKt.AppTheme, which runs the content in place. The extra hop adds nothing and makes it look as if several themes exist. I switch the import to app.ui.theme.ThemeKt and call ThemeKt.AppTheme with exactly the same arguments. The call shape matches, so behaviour should not change.

The same swap is needed in every other screen content class: the Wifi, LTE, premium, settings, SIM-info, signal and data-usage lambdas. The ThemeKt comment needs rewording so it no longer lists the old forwarders. I still need to check whether anything else uses theme.Theme or theme.AppTheme before those can be deleted. A test should confirm that each screen's themed variant still renders its variant-0 content once.